The morphing-texture material's color setters, setColor, setColorOffset and setCircleColor, read the float channels of ColorRgba through a field that the color type no longer offers under that name. The class no longer builds against the current ColorRgba, and that blocks the native map-engine rendering module. The setters should compile again and pass the same r, g, b, a floats to the native calls, in the same order.

Right now setColor and setColorOffset in NativeGL3MorphingTextureMaterialInstance index color.values[0..3] and pass those four floats straight to the matching ndk call. ndkSetCircleColor takes eight floats, the inner color first and then the outer one. The comments say the stored order already matches what the native side expects, so nothing is reordered. The break is only the name of the accessor: ColorRgba keeps its channels in an array called components. The illumination material already moves to color.components for the same reason, so these setters should use components too, keeping the same indices and the same argument order. I'm not adding a getter or a reordering helper. The only aim is to keep the channel layout identical, and an extra layer would only blur that.

The subtle case is setCircleColor. The inner color must stay in the first four arguments and the outer color in the last four, or the two colors swap without any error. I should search the module for any other remaining .values reads on ColorRgba, since other material instances probably need the same rename. A test should build ColorRgba values with distinct channels, call each setter, and check the floats that reach the native layer, or a stub of it, in r, g, b, a order, with inner before outer for the circle.